The search jobs test has a date-range check that fails whenever it runs on the first day of a month. It picks the first day of the shown month as the "from" date and then insists that this differs from today, which is false on the 1st. The test should pass on any calendar day while still checking the chosen date's format and the resulting launch-date filter. The test file also repeats the same view measure-and-layout code in two places, with some leftover helpers and imports. It should be tidied so it reads cleanly.

The date-filter test opens the MaterialDatePicker, lays out the dialog's decor view by hand, and taps a day in the month grid. After confirming, it checks three things: the "from" text matches a yyyy-MM-01 pattern, the text is not equal to `today` (via `assertNotEquals`), and `whereClause` contains "launch_date between '<from>' and '<today>'". The first check pins the picked date to the 1st of the month. So on the 1st itself, from and today are the same string and the not-equals assertion fails. That makes the test depend on the calendar rather than on the code.

I could make the clock fixed, or pick a different day when today is the 1st. But that adds machinery for a check that adds nothing. The pattern match already proves a day was picked and formatted. The `whereClause` assertion already proves the filter uses both ends. A range from a date to the same date is still a valid "between" clause, so nothing is lost by dropping `assertNotEquals`. It is the only use of that import, so the import goes too.

The same measure/layout at 1080 by 1920 exactly appears twice. One copy is inside `row(RecyclerView, int)`, which also returns a child. The other is inline on the picker's decor view. I want a single helper that takes any `View` and only measures and lays it out. The result-list test then calls it on `resultList` and takes `getChildAt(0)` itself, and the picker code calls the same helper on `root` before looking for the month grid. With `row` gone, the `RecyclerView` import is unused. `count` can return `ComponentHolder.query(sql).getCount()` directly, which removes the `Cursor` local and its import.

The behaviour the tests check stays the same apart from the dropped assertion. The result list must still show 4 items and "4 results found". Clicking the first row must start `satellite_view` with a "norad" extra matching 4471[3-6]. The picker must still find its month grid after layout, since the helper uses the same 1080 by 1920 exact specs as the inline code it replaces. The date test should keep pinning the -01 format and the exact between-clause text, and it should now pass on the 1st of a month too.